Payment type codes are written as bare integers, such as 30 for UnionPay, in the pay-way lookup helper and in other payment code. These magic numbers are hard to read and easy to get out of sync. Checks should read in terms of named payment types.

In PayFragment, hasUPPayType walks the pay-way list and returns the first entry whose getPayType() equals 30, the UnionPay (云闪付) code. The same literal recurs elsewhere: CstPayWayView tests for 30 and for 15/16, OrderDetailFragment and PayPresenter compare against 3, 5 and 30, and OrderRefundDetailFragment checks 3. Nothing ties these together, so a reader has to know that 30 means UnionPay. I plan to use the shared constants in cn.com.telsalia.pay.PayType and replace 30 here with PayType.TYPE_UPPAY. Putting the codes in one shared place is better than a private constant in each class, because every class uses the same codes.

The constant must be an int equal to 30, so the == comparison and the return value stay exactly as they are. Only the import and the literal change in this file. The other files move to TYPE_WEIXIN, TYPE_ALI and the PUFA names. The literal 14 in OrderDetailFragment and the /3000 range check stay as they are. A test should confirm that hasUPPayType still returns the first entry with type 30, and returns nothing when no entry has type 30.